In the face-library entry log screen, the private helper that builds the empty-list view is named restartIfNeeded. It restarts nothing, so the name misleads anyone reading initViews. The helper should get a name that says it builds the empty-state view, and the file's header comment should be updated to match. Behaviour stays exactly the same.

Today initViews in PutLibLogActivity parses the "str_data_face_info" extra into a FaceLibraryInfo and reverses its queue list in place. It passes that list to PutLibLogAdapter and then calls adapter.setEmptyView(restartIfNeeded()). That helper only inflates list_empty_view against the RecyclerView without attaching it and sets the tip to intellect_face_no_into_log. Nothing in it restarts anything, so the name hides what the code does. The same misleading names appear in sibling activities: PutLibAllLogActivity, LimitCtrlActivity and FaceLibraryActivity. These are being renamed together, and there the empty-view builders become createEmptyView. Using that same name here keeps the screens consistent and easy to search.

This is a pure rename of a private method with one caller, so the only other edits are the call site and the class header comment that names the helper. No behaviour changes. A test should still see the empty view with the no-entry-log text when the queue list is empty.